When I claim the room's free atmosphere gift, the dialog that says it went to my backpack ("恭喜获得1个氛围礼物") is meant to look like a small panel in the middle of the screen, with the dimmed live room showing around it. Right now the area around the panel does not show the room through it. The panel should stay centred and compact, and the dimmed room should be visible above and below it. That way the claim reads as a light notice over the room and not as a screen that replaces it.

FirstReceiveAtmGiftDialog is a BaseDialogFragment. Its initView only fills tvFirstMessage and tvSecondMessage from the gift and leaves the dialog window as the fragment sets it up. The window probably keeps its default opaque background, so the area outside the panel is painted over instead of letting the dimmed room show through. The fix I choose is to set the window background to android.R.color.transparent in initView. That is one line, scoped to this dialog, and it touches neither the panel's layout nor BaseDialogFragment, which other dialogs probably share. Putting it in BaseDialogFragment would change every dialog, and I have not looked at those.

Only the window's own background should go transparent. The dim behind it comes from this window's dim-behind flag and is drawn by the system, not by this window's views. So inside the dialog's decor view, the pixels outside the panel should have zero alpha, while the panel keeps its own background.

The existing freeAtmosphereGiftIsClaimed test runs at w360dp-h640dp. I extend it with GraphicsMode NATIVE so that real drawing happens. I take the panel as the parent of tv_firstMessage and the window as its root view. The test asserts the panel is shorter than half the window, and that it is centred within a pixel on both axes using getLocationInWindow. Then it draws the window into an ARGB_8888 bitmap and checks that the pixel halfway between the top of the window and the panel, at the horizontal centre, has alpha 0. The rest of the test stays the same: it opens the backpack and gives the gift to the host.